HomeActivity is hard to follow and maintain because several actions go through generic listener and action classes chosen by a bare integer code. Opening a category posts a numbered action, and the "register your email" confirm dialog uses a numbered navigation listener. From the call site you cannot tell what either one does. A few calls to the client model and the home and categories fragments also use names that may not match those classes' current methods. Each action should be readable where it happens, with the same behaviour as now, and the file should build against the current fragment and model APIs.

Right now `openCategory` sets the category on `homeFragment`, calls `postEvent(new DialogClickAction(5, category))` on the Realm from `VelraRixApp.openRealm()`, and then sets `ProductCache.setMode(1)`. The mail-registration prompt builds `new NavigationClickListener(6, this)` and passes it to `Helpers.showConfirmDialog`. Both classes dispatch on an integer, so the real effect sits in some switch somewhere else. Since the call goes through the Realm instance, code 5 probably persists the category, and code 6 probably opens the personal-data screen. I still need to confirm both before I rely on them.

I'll write each effect out directly. `openCategory` will run `executeTransaction(realm -> realm.insertOrUpdate(category))`, which keeps the write ahead of `ProductCache.setMode(1)`. The dialog's positive action will be a plain `View.OnClickListener` lambda that starts `MisDatosActivity`. Other screens are moving the same way, with OnBoardingActivity using inline dialog lambdas and CategoriesActivity and NotificationsActivity using `executeTransaction`, so the codebase stays consistent. I could keep the shared dispatchers and only rename the codes to constants, but the logic would still live far from its only caller. Once these two uses are gone, both imports can be dropped. Other callers of those classes in other files need a separate look.

The remaining fixes align call names with what the collaborators probably expose now. That means `cliente.setNombre(...)` instead of `setNombreCliente` when copying from `clientR`, `homeFragment.onRefresh()` on home reselection (still only when `canNavigate()` is TRUE), and `categoriesFragment.loadCategories(first, count)` in the scroll path. I still need to check that each method exists and behaves like the old one.

Tests should cover a few things. Opening a category should store it in Realm and still switch ProductCache to mode 1. Tapping the dialog's positive button should launch `MisDatosActivity`. Reselecting home should refresh only when navigation is allowed. Scrolling should load the categories fragment only when it is ready.